In SeverityUtil, the lookups into conditionalLevelMap inside getX733Severity, getX733OID and getSeverity still cast their result to ConditionalLevel, as if the map were untyped. The casts are redundant noise and hide what the map actually holds. I want these lookups written as plain typed map reads, with no change in behaviour.

Each of getX733Severity, getX733OID and getSeverity fetches an entry from conditionalLevelMap by its int level and casts the result to ConditionalLevel before checking it for null. The cast was needed only while the map was a raw type. Other parts of this same cleanup probably give the map its generic type, or already have; its declaration still needs a look to confirm it is parameterized with ConditionalLevel values. Once it is, get already returns a ConditionalLevel and the cast only adds clutter and a compiler warning.

My fix is to drop the cast at all three call sites. I am not adding a shared helper, because each method handles a null lookup differently and its comment says so: getX733Severity returns null, while the other two fall back to INDETERMINATE. Those null paths stay as they are. The int key still autoboxes as before. A test that covers known and unknown levels for all three methods should pass unchanged.